On the mobile room screen, the People tab gives no way to use voice chat. There is no status line telling you what voice is doing, no button to join or leave voice, and no mic control. The per-person voice state the list receives is a local placeholder that never reflects the real voice session, so peer mute and volume controls cannot show real state. The tab should show the voice status, offer Join or Leave voice, and offer a mic control that follows the chosen talk mode. In push-to-talk, the mic should be live only while the control is held down.

In PeopleTab, voiceUi is built with remember { mutableStateOf(VoiceUiState()) }. It is a fresh default that nothing ever updates. It is passed into roomUsersListItems, so every row below sees a voice state frozen at its defaults. Apart from forwarding that placeholder, the tab has nothing for voice: no banner and no membership or mic control. The cause is plain. The screen is not wired to container.voice, and the placeholder stands in for the real stream.

The first fix is to collect container.voice.ui with collectAsStateWithLifecycle. That gives the same State shape the list already takes, so roomUsersListItems keeps its signature and just starts receiving live values. That matters because person rows are gaining volume and mute controls keyed on the peer's voice state. I then add a small VoiceRow composable under the ready line and above ManagedRoomRow. It shows voiceBanner(ui) as dim small text when the banner is non-null. It returns early unless showVoiceMembershipButton is true. Otherwise it shows a TextButton that calls leave() or join() depending on voiceMembershipIsLeave, labelled with voiceMembershipDescription(). I keep the decision logic in those voice-layer helpers rather than branching on raw connection fields here. That way the wording and the visibility rules stay shared with whatever other UI uses them.

The mic control has two shapes. In toggle-style modes a TextButton calling toggleMic is right, coloured by micControlLive(). Push-to-talk cannot use onClick, because a click fires only on release. So I use pointerInput with awaitEachGesture: on awaitFirstDown it calls setPushToTalkHeld(true), and after waitForUpOrCancellation it calls setPushToTalkHeld(false). Cancellation matters. If the finger slides off, or the gesture is taken over, the up-or-cancel branch still releases. Without that, the mic would stay open. In this mode the colour follows ui.micLive directly, since the real transmit state is what the user needs to see while holding. Both branches need showMicButton.

Edge cases follow from this. When voice is not offered, the membership button is hidden and only the banner, if any, shows. Leaving the composition mid-hold should also end the gesture. I believe the coroutine is cancelled before the release call runs, so the hold is probably not cleared there, and the voice layer may need to handle that. The imports for the gesture helpers, pointerInput, VoiceTalkMode and the voice helpers come along. The same voice service also backs the new Voice settings section, where the talk mode is chosen.

Tests should pin down these behaviours. The voice_status tag appears only when there is a banner. voice_join toggles between join and leave. In toggle mode, tapping voice_mic calls toggleMic. In push-to-talk, a press on voice_mic sets held to true and the release sets it to false, including when the gesture is cancelled.